The VIP books screen sets up its "hottest" and "newest" tabs by passing bare 1 and 0 as the "type" argument, with a comment to explain what the numbers mean. If the contract's values ever change, the two fall out of sync without any warning. The tabs should express their type in terms of the contract itself, so intent is clear and stays correct.

Right now initView builds two bundles for VipBooksFragment, putting 1 for the hottest fragment and 0 for the newest one under the "type" key. The only link to VipBooksContract.HOEST and NEWEST is a comment, and the comment says VipBooksPresenter.start reads "type". If the contract's numbers are ever reassigned, the activity keeps sending the old values and the tabs quietly swap or break. The same literal-instead-of-constant pattern is being cleaned up elsewhere, for example CategoryDetailPresenter's default and SlidingTabView's idle-state check.

I'll reference VipBooksContract.HOEST and VipBooksContract.NEWEST directly. The constants make the numeric explanation unnecessary, so I'll trim the comment to just the note about who reads "type". I'm keeping the odd HOEST spelling because that is how the contract names it. Behaviour stays the same provided those constants still equal 1 and 0, which is worth confirming. A test should check that the hottest fragment's arguments carry HOEST and the newest fragment's carry NEWEST.